The BaseDialog helper that makes a view visible is named adjustView, which says nothing about what it does. Readers of the login and auth dialogs must look it up to learn that it simply shows the view. Rename it so its purpose is obvious at each call site, with no change in behaviour.

BaseDialog has a protected adjustView(View) whose whole body is ResourceUtil.show(view). It sits next to hideView, which calls ResourceUtil.setHidden. The name "adjust" hides that pairing. In VnBhAuthDialog, the skip-button comment even has to explain that non-1 modes "hand it to adjustView". I will rename it showView so it reads as the counterpart of hideView. A comment or wrapper would leave the vague name in place. Because the method is protected, only subclasses and classes in BaseDialog's package can call it; the calls to update are the arrowView and logoIv calls in VnBhLoginDialog and the skipButton call in VnBhAuthDialog. I will also reword that comment to say the button is shown.

Other subclasses may still call or override adjustView, so I need to search the project before renaming. Any missed caller fails to compile, as does any missed override marked @Override. There is no runtime change, so a build is the real check. If a test exists, it can confirm that the login logo and arrow are visible when expected, and that the skip button is hidden only when the skip mode is 1.